The notice screens no longer agree on how they ask the command builder for reminder frames or how they ask the BLE service for its connection state. The bracelet notice screen, the meeting, sedentary, water and medicine screens, and the home screen each use their own method names for the same operations, and the builder exposes only one set of them. The app should build again, with every screen using one consistent set of names for the medicine, meeting, sedentary and drink-water frames and the connection check. The frames each switch sends must stay exactly as they are.

In the bracelet notice activity, each switch handler stores its 0/1 state in notifyPrefs. When bleService is bound, it builds a frame from the stored schedule, with fallbacks of 8:00 to 20:00 for the interval reminders and year 16, month 1, day 1, 12:00 for the meeting. The handler also calls a static connection check first. It asks for buildMedicalCommand, buildMeetingCommand, buildSitCommand and buildDrinkingCommand, and for BleService.checkConnection. The other screens use meetingCommand, longSitCommand, drinkingCommand, medicineCommand and BleService.getState. The new AlarmCommandBuilder documents one set of settings frames: cmd 0x01, key 0x12 for sedentary, 0x13 for water, 0x14 for medicine and 0x15 for meeting. These names probably don't resolve against it, so the callers are the thing to fix.

I'm standardising on getMedicineCommand, getMeetingCommand, getSedentaryCommand, getDrinkWaterCommand and BleService.getConnectionState. The sedentary, water and medicine screens already gate on getConnectionState() == 2, so that name is the established one. I won't add aliases for the old names in the builder, because that would keep the drift alive. The argument lists, preference keys and fallback values stay untouched, so each frame's content is unchanged. In this activity the connection check's return value doesn't gate anything, unlike in the other screens. That deserves its own look, but it isn't part of this rename. I'll also search for any remaining old-name callers among the files I haven't touched.

Tests should check the frame each switch produces. Toggling medicine, sedentary or water with empty prefs should give the 8:00 to 20:00 range with the new on/off byte last, under the right key. The meeting switch should produce key 0x15 with the date fallbacks. For drinking, the stored switch value must already be the new state when the frame is built. A compile check across all the reminder screens would catch any leftover old names.